The string decoder helper lives in a bare top-level `codec` package, apart from the rest of the app's codec code under `app.text.codec`, and callers reach it through several differently named methods for the same job: `decodeWithThreeKeys`, `decodeWithTwoKeys`, `decodeShort`, `decodeAlt`, plus `asInterface` and `onGetStatsCompleted` in the licence lookup code. The extra names make call sites hard to read and easy to get wrong. The helper should sit with the other codec classes and expose one `decode` name, picked by argument count. Every decoded value must stay exactly the same.

Today the biometrics callback imports `codec.StringDecoder`. It calls `decodeWithThreeKeys` for some error branches and `decodeWithTwoKeys` for others, and for the stats records it appends on success and failure. The listener does the same. The TLS socket factory uses `decodeShort` for its protocol strings. `MultipartRequestUtil` already uses `decode` for three-key calls but `decodeAlt` for two-key ones. The licence checker uses `asInterface` and `onGetStatsCompleted`, names that say nothing clear about decoding. All of this means the names carry no meaning beyond the number of keys.

I'll move the class into `app.text.codec` next to `HttpClient` and make `decode` the single name. One overload takes the string plus three chars, the other takes the string plus two chars, so the argument count selects the overload. Each file then needs only its import updated and its calls renamed. I'm not adding a separate wrapper class or keeping deprecated aliases, because the old names are used only inside the project and aliases would keep the confusion alive. Further files use the helper too, so every reference to the old package and method names has to be found and updated, or the build breaks.

The risky part is assuming the two-key variants were truly identical. `decodeWithTwoKeys`, `decodeShort`, `decodeAlt` and `onGetStatsCompleted` all have to be checked for the same logic before they collapse into one overload. The three-key ones (`decodeWithThreeKeys`, `asInterface`, the existing `decode`) need the same check. If any differs, merging them silently changes output. Calls like `(char) 233` and `'\0'` keys must still bind to the char overloads and not widen to something else. A test should run every key set used at a call site through both the old and the new methods and assert the results match, including the empty input string these sites pass.